The free-shipping tier banner in the cart should let the shopper open the tier's information page through its "more information" action. Today nothing tied to that page reaches the banner, so the action cannot lead anywhere useful. The banner should still show how much is left to spend to reach free shipping, and tapping "more information" should open the tier's page in the in-app web view.

In CartViewModel there are three places that refresh the cart: after loading it, after a change to it, and after another cart update. Each one calls updateFreeShippingBanner. The first argument passed today is a formatted price string, built by formatPrice from the currency symbol, freeShippingTierThreshold as a BigDecimal, the country code and the cart timestamp. After that come the raw threshold, the cart items and the country code. So the banner receives the threshold twice, once formatted and once raw, and it never receives the cart's freeShippingTierInfoUrl. That is why the info action has no target.

My plan is to pass cart.freeShippingTierInfoUrl (cart?.freeShippingTierInfoUrl in the nullable branch) in place of the formatted price, and leave the other three arguments as they are. This is better than adding a fifth argument, because the formatted string repeats data the banner already gets. Leaving it in would keep two ways of showing the same amount in play. updateFreeShippingBanner and the banner's UI state will need a look so they accept a possibly null URL and work out the remaining amount themselves, probably by formatting it with getCurrencySymbol. A test should check two things. First, the threshold-value tag shows the amount still left to spend, not the full threshold. Second, tapping "more information" starts SimpleWebViewActivity with EXTRA_URL set to the tier's info URL.